Any code that lists or sorts the CyFlex variables fails as soon as it reaches a single variable entry. VariableInfo cannot say what goes in each column (name, units, units type, variable type, use), and it cannot be compared with another entry, because both operations just throw "TODO". Variable entries should show their fields in a table and sort by name, so that a variable listing can be browsed and searched by a user.

Right now VariableInfo carries a public variableName and units. getByColumn and compareTo both throw UnsupportedOperationException. The class also pulls in a large block of wildcard imports (Swing, AWT, SQL, JIDE, jcmdline, several cyflex packages), and it uses none of them. Variables, which is taking shape alongside it, reads the listing, fills in each entry's type and use, and keys the entries by name. So I'm adding package-private type and use fields that it can set directly. getByColumn returns the name for column 0, units for 1, and the units type for 2. For that I call Units.unitsToUnitsType rather than storing it, so the lookup goes through the units table. Column 3 returns the variable type, and everything else falls through to use, so an out-of-range column never throws.

compareTo orders by variableName only. Names are unique keys in the listing, so that is enough. Units and use may be null when a line has no such field. unitsToUnitsType returns null for null or unknown units, so the cell just comes out empty. I'm also dropping the imports and the fully qualified self-reference in Comparable. Tests should pin down each column index, the null units type for missing or unknown units, and that sorting an array of entries orders them by name.